The home screen's status line shows the name of the Wi-Fi network the pad is on, such as "Ward-2", and follows the pad from one network to another. When the connection drops, or someone switches Wi-Fi off, the line should stop naming the old network and show 未连接 instead. When the pad reconnects, the network's name should come back. Showing a network the pad is no longer on misleads staff about the box's connectivity. The home screen test should cover losing the connection, reconnecting and switching Wi-Fi off, so this behaviour stays in place.

The existing home test already covers the switch from one network to another. It sets a new connection info on the shadow WifiManager, sends a NETWORK_STATE_CHANGED_ACTION carrying the connectivity manager's Wi-Fi NetworkInfo, idles the main looper and expects ", Ward-2, " in HomeStart.shows(root). Nothing in the test checks what happens when the pad leaves a network. The likely gap is that the home screen only refreshes the name on a connect, or that it never looks at WIFI_STATE_CHANGED_ACTION at all. I still need to read the receiver in HomeActivity to be sure where the stale name comes from.

I want the test to drive the screen through the same broadcasts the system sends, not call into the activity directly. A disconnect means a WifiInfo whose network id is -1, set with ShadowWifiInfo.newInstance and setNetworkId(-1). It goes out with a NETWORK_STATE_CHANGED_ACTION whose extra is a NetworkInfo built by ShadowNetworkInfo.newInstance in the DISCONNECTED state for TYPE_WIFI. Building the NetworkInfo myself is more honest than reusing the connectivity manager's, which would still report the pad as connected. The Wi-Fi-off case uses setWifiEnabled(false) and a WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED.

Order matters here. After the disconnect, the test puts the ward connection info back and sends the connected broadcast again, expecting Ward-2. This proves the screen recovers and does not get stuck on 未连接. It also gives the Wi-Fi-off step a real name to clear, so that step actually tests something. In each step the expected text is matched with its neighbouring separators, ", 未连接, ", so that the test checks the network field itself and not some other place the word could appear. The main looper is idled after every broadcast, because the receiver's work is posted there.

On the production side, the home screen's receiver probably needs to treat a disconnected network state, and a disabled Wi-Fi state, as no network and render 未连接. The text should be the same in both cases, so one code path should set it. I will also check that HomeActivity registers for WIFI_STATE_CHANGED_ACTION. If it does not, the last assertion cannot pass however the text is worked out.